The "add connection" menu entry sends users to the wrong screen. Accounts that already have a secondary credentials account land on the services screen, and accounts without one land on the disconnect screen. Users with a secondary account should reach its disconnect page, and users without one should be able to add a connection.

In JourneyNavigator, the GeneralMenuCode.ADD_CONNECTION branch checks whether userProfile.findSecondaryCredentialsAccount() is null. When it is null, the branch returns navigator.getSnackbarFragment(false). Otherwise it returns navigator.getServicesFragment(). The comment above the branch states the same mapping, so both the code and the comment have the condition backwards. The snackbar fragment built with false is the secondary account's disconnect page, so it only makes sense when that account exists. The services fragment is where a connection gets added, so it belongs to the case where no secondary account exists.

The smallest correct fix is to change the null check to a not-null check and keep both branch bodies as they are. Swapping the two bodies would be equivalent, but it would be a larger edit to the same mapping. I also need to rewrite the comment so it describes the corrected mapping. A test should open this entry from home twice and check which fragment appears in the frame. With one stored account, it should land on the screen for adding a secondary account. With a second, credentials-based account stored, it should land on the disconnect screen.